The pull-to-refresh header in XRefreshView shows its status texts ("Pull to refresh", "Release to refresh", "Refreshing...") as English strings written directly into the Java code. Because of that they cannot be translated and ignore the device locale. The header should take these texts from the app's string resources, so that localized builds show the right wording and the text is kept in one place.

Right now XRefreshView writes its header text with string literals in four places. The constructor sets "Pull to refresh". startRefresh sets "Refreshing...". stopRefresh goes back to "Pull to refresh". The ACTION_MOVE branch of the touch handling picks "Release to refresh" once pulled reaches headerHeight (a >= comparison), and "Pull to refresh" below that. None of this goes through resources, so the view can't be localized. TextView.setText has an overload that takes a resource id, so I can pass R.string ids directly and skip resolving them through getContext().getString myself. In the ternary both branches become ints, which selects that overload cleanly. To get R, I import com.ramona0.eye.R, which ties this view to the app module's resources.

The three resources, xrefresh_pull, xrefresh_release and xrefresh_refreshing, have to exist in the string resources with the current English wording as default values, or the build breaks. That resource file still needs a look and probably an edit. The pull threshold, header heights and refresh flow stay exactly as they are. A test should check that the header shows the pull text after construction and after stopRefresh, the refreshing text after startRefresh, and the release text only once the drag distance reaches headerHeight. It should also check that a non-English locale with translated strings shows the translated text.